The upload task, and the HTTP layer it sits in, is built on client, request, header and multipart classes whose names are unclear (short names like `v`, `x_2`, `u_2`, `tb.e_2`). Nobody can tell what a call such as `builder.b(60L, unit)` or `rep.g.g()` does without digging. That makes the code hard to review, debug or upgrade.

I want uploads written against the public okhttp3 API, with the same behaviour as today:
- the same timeouts,
- a multipart form with a "file" part,
- the bearer token and the cancel tag,
- the same success and failure callbacks.

This should be consistent with the rest of the networking code.

Today `run` does several things in order. It lazily creates `HttpManager.uploadClient` with 60-second write and read timeouts. It builds a multipart body typed as form data and wraps the file in a body typed "multipart/form-data". It assembles a Content-Disposition value of `form-data; name=` followed by "file", and `; filename=` followed by the name when the name is non-null. Each value passes through an unclear helper `u_2.b_2.a`.

The request then gets three things:
- an Authorization header of "Bearer " plus the session token,
- the URL, with method POST,
- the file path as a tag keyed by `Object.class`, so `HttpManager.cancelByTag` can find it.

The call executes synchronously. A non-successful response calls `onFailure(null, "")`, a successful one calls `onSuccess` with the body string, and an `IOException` goes to `onFailure(e, "")`.

The problem is readability, not behaviour. Every step goes through classes whose meaning has to be inferred from usage, so I am moving to okhttp3's named types:
- `OkHttpClient.Builder` with `writeTimeout` and `readTimeout`,
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`,
- `MediaType.get`, `RequestBody.create(type, file)` and `Headers.Builder`,
- `MultipartBody.Part.create`, `Request.Builder` with `header`, `url`, `method` and `tag`,
- `client.newCall(...).execute()`, `isSuccessful()` and `body().string()`.

I map each existing step one-for-one rather than restructuring. One example is keeping the hand-built disposition header instead of using `addFormDataPart`. That keeps the header value and part layout identical, so the server sees the same request.

The Content-Disposition quoting needs care. I replace the helper with plain wrapping in double quotes. For ordinary file names the output is the same. But I can't confirm that the helper did nothing beyond quoting, and okhttp's own form-data helper escapes some characters. A file name containing a quote or a line break could therefore come out differently. I'll check what the helper did and decide whether the simple quoting is enough. Also, `MediaType.get` throws on a malformed string, which is fine here because the type is a constant.

The session accessor becomes `UserSession.getInstance()`, which probably matches a change in that class. I need to confirm it exists and still exposes `token`.

Using `header` for Authorization replaces any earlier value. With a freshly created builder and a single header, that is equivalent to whatever the old call did.

The same move has to happen across the networking code, because `HttpManager.uploadClient` is shared:
- In `HttpManager`, the `client` and `uploadClient` fields and `getClient` become `OkHttpClient`, and `get` uses `newCall`/`enqueue`.
- `HttpSender` uses `Request.Builder`, `FormBody` and `RequestBody.create`.
- `AsyncHttpExecutor` builds its client with connect, read and write timeouts.

Callback adapters such as `ResponseCallbackAdapter` and `ResultCallback` probably need to implement okhttp3's `Callback`, and `MediaTypes` constants need to be okhttp3 `MediaType`s. Those still need a look. The okhttp3 dependency must be on the build path too.

A test should run the upload against a mock server and pin down:
- a POST to the given URL, with `Authorization: Bearer <token>`,
- a multipart form body whose single part carries `form-data; name="file"; filename="<name>"` and the file bytes,
- the request tag under `Object.class` equal to the file path, so cancel-by-tag still works,
- a 2xx response delivering the exact body text to `onSuccess`,
- a non-2xx response producing `onFailure(null, "")` and no `onSuccess`,
- a connection failure producing `onFailure` with the `IOException`,
- the lazily built upload client being reused across two uploads.